Several classes in the agent carry casts that do nothing and local variables that are assigned and then returned straight away. In the metrics class this covers the power-of-two and segment-count warnings, which cast the default sizes to long, and the lookup helpers that store a result in a local only to return it. The clutter produces static-analysis warnings and makes the code harder to read. It should be removed with no change to behaviour, log output or the values returned.

Today the segment-size check in the metrics class handles two bad cases, a non-positive value and a value that fails the (n & (n-1)) test. Each logs a warning through Log.warn.msg and then falls back to DEFAULT_ROWS. The segment-count check does the same with DEFAULT_SEGMENTS. In those warnings the default is cast to long, while segmentSize and nSegment, which are probably ints, are passed to the same call with no cast. Further down, the membership check stores the binarySearch result in idx only to compare it with zero, and the row lookup stores seg[ppID & ROW_MASK] in row only to return it.

I'm dropping the casts and folding each temporary into its return statement. The one real risk is overload resolution. If Log.warn.msg has variants that differ only in int versus long parameters, removing the cast could pick a different one. The uncast int already goes through these same calls, so the int form very likely resolves, but I still need to check the msg signatures to be sure the number prints the same way. The inlining changes no semantics. Arrays.binarySearch is still called only after the null and empty checks, and the row index is still masked with ROW_MASK.

The same cleanup is going into the event, probe-point map, agent and indirect classes, so these edits stay purely mechanical. No new test is needed. The existing ones should still show the fallback to the defaults for 1000 and for zero, with the same warning text. They should also show that the membership check and the row lookup return the same results as before.